When a ConnectionModel is created with a driver model, that driver model is not kept: the object's driverModel stays unset until someone calls the setter. Callers that pass a DriverModel to the constructor should get it back from the model afterwards, without a separate setter call.

The constructor I'm touching copies name, URL, user, Password into fields and sets fileName to "", but it never assigns driverModel. That field is left unset until setDriverModel is called, which the class header comment even states. I assume the signature takes a driverModel argument, since the body already lines up with the other arguments. If so, that argument is silently dropped, and any caller trusting the constructor ends up with a model that has no driver attached. The fix is one assignment, this.driverModel = driverModel, placed beside the others.

I'm not forcing every caller to follow up with the setter, because that leaves the trap in place. The header comment also has to change: only driverModelFile remains setter-only, and fileName still starts empty. A caller passing null keeps the old state. The other constructor needs a look to see whether it accepts a driver model at all. A test should construct with a DriverModel, assert that getDriverModel returns the same instance, and assert that fileName is still empty.